Picture messages restored from JSON get broken local paths. The stored tiny and origin image URLs have their first seven characters cut off on the assumption that they always start with "file://". A plain file path or a non-file URL then becomes garbage, so images fail to load. Paths should be derived correctly for every URL form.

Today the JSON parsing sets tinyPath and originPath by calling substring(7) on tiny.getUrl() and origin.getUrl(). That only works when the URL starts with "file://". A bare path like "/sdcard/x.jpg" loses its leading directory. An http or content URL gets mangled rather than kept usable. Anything shorter than seven characters probably throws. I'll add a small static helper that parses the string with Uri.parse and checks the scheme. With no scheme or "file", it returns uri.getPath(). For any other scheme it returns the URL unchanged, so later code still has something meaningful. I prefer this to a startsWith("file://") check because Uri handles both forms in one place, including "file:" forms without the double slash.

Separately, the constructor's decodeFile call passes the tinyPath parameter. I'll change it to this.tinyPath so it reads the field. Whether that field is assigned before the call, and whether the two can differ, still needs a look. Tests should cover a "file:///a/b.jpg" URL, a bare "/a/b.jpg" path, and an "http" URL passing through unchanged.